The click/visibility binding adapter class has duplicate attribute pairs for the same behaviour: "onClick"/"onLongClick" next to "bindClick"/"bindLongClick", and a second visibility attribute set next to the one handled by bindVisible. Layouts use both spellings inconsistently. There should be one attribute name per behaviour so bindings are predictable and easier to maintain.

At present setOnClick, which handles "onClick" and "onLongClick", does no work of its own. It just forwards to bindClick, a second adapter for "bindClick" and "bindLongClick". In the same way, bindVisibility, which takes the "bindVisibility" attribute family, only calls bindVisible. Each pair therefore has two entry points for the same logic, and generated binding classes call either one depending on the attribute the layout uses. I keep setOnClick and bindVisible as the only adapters, move the click body into setOnClick, and delete bindClick and bindVisibility. This keeps the setOnClick behaviour exactly as it is: the click listener is always set, and a long-click listener is set only when it is non-null.

Deleting the aliases breaks every layout that uses the old attribute names, and every generated caller of them. So the binding impls such as FragmentNewMine1BindingImpl, ItemDownloadBindingImpl and ItemHistoryBindingImpl must switch to setOnClick and bindVisible, and the XML layouts must switch attribute names too. Any layout still using "bindClick" or "bindVisibility" probably fails at data-binding compile time, which works as a useful check. A test should confirm that a null long listener leaves any existing long-click listener in place, and that visible=false gives GONE.